On the verification-code screen, the "resend code" link can become permanently dead. Once a resend has been requested, the link is disarmed. If the countdown deadline has already passed by the time the screen checks it, or if the resend call fails or returns an unsuccessful response, the link is never offered again. The user is then stuck, unable to request another code. The resend link should always come back after a failed resend or an expired deadline. The countdown should not outlive the screen. The "WhatsApp not found" toast should show a real line break instead of a literal "/n".

Right now `requestReenviarCodigo` clears the click listener on `textResend` before the request goes out. The only path that re-arms it is `enableResendText`. In the deadline check, when `different < 1` and `alreadyResentCode` is true, the method simply returns, so the link stays inert. Both resend callback objects also leave it inert on failure. In the unsuccessful-response branch and in `onFailure` they show `showFalhaAoReenviarCodigo` (and `onFailure` cancels the timer and clears the code), but no new countdown starts, so nothing ever calls `enableResendText`. The comments even describe this as intended. From the user's side it is a dead end.

The fix is to call `enableResendText` in each of those dead-end branches. For the expired deadline after a resend, I'll make that branch call it too. That leaves it identical to the plain `different < 1` branch. I'd rather keep the two branches and the comment explaining them than quietly collapse them. Merging can come later. In both callback objects, both the `else` of the response handler and `onFailure` get the call, after the failure message is shown. I'm choosing not to start a fresh countdown on failure: nothing was sent, so making the user wait makes no sense. The comments that say the link stays disarmed need rewording to match the new behaviour.

Separately, `timer` is only cancelled on failure and in a few other places. If the activity is destroyed mid-countdown, the timer can keep firing and touch a dead view. Overriding `onDestroy` to call `timer?.cancel()` before `super.onDestroy()` covers that. The WhatsApp toast uses "/n", which renders literally, so it should be "\n".

Tests should pin down four things. After a failed resend, whether by network failure or a non-successful response, `textResend` responds to clicks again. Opening the screen with a past deadline after a resend shows an active link. Destroying the activity mid-countdown triggers no further ticks. The toast text contains a real newline.